The click handler in OpenFragmentListener that opens the pre-chat screen is written against unreadable short fragment APIs, such as o0, x(), G_2, a_2, i and e. It should use the standard AndroidX fragment names instead. That keeps the code readable and lets it line up with the other fragment-transaction code being converted to the same standard calls.

Today the listener builds a PreChatFragment and hands it a Bundle holding the current chat's id under "chid" through o0. If listener.x() is non-null, it gets a manager of type G_2 via x().x(). It then constructs an a_2 transaction around that manager, calls i with container 2131365055 and the class-name tag, and calls e(true). Going by the sibling files being converted, these probably mean setArguments, getActivity().getSupportFragmentManager(), a new transaction, replace, and commitAllowingStateLoss. I'll use those standard calls and get the transaction from manager.beginTransaction() rather than constructing a record directly, which ties the code to internals.

The behaviour should stay the same. The null check moves to getActivity(), and when it fails the built fragment is still thrown away, so the comment remains accurate. The container id, the tag and the replace semantics are unchanged, and there is no back-stack entry here, unlike the share and attachment paths. A test should click with an attached activity and assert that the PreChatFragment found by that tag has the right "chid". A second test should click with no activity and expect no transaction and no crash.